The teacher-side tests have no way to reach the page currently shown inside a screen's view pager. The report input and report details screens keep each item on a pager page, and tests need to reach that page's fields and buttons and press a button by its view id. The ID card numbers generated for test children also depend on the clock, so runs are not repeatable. Generated numbers should be deterministic while staying unique per test.

The shared teacher test base already has helpers for typing into a field by id and for settling after actions. Physique report tests need more. They have to find the view of the ViewPager page now showing, fill its list rows, and press its save button. A view id like R.id.recyclerView probably occurs on several pager pages at once, so searching the whole activity is ambiguous. The page's own fragment view is the right root. The screens' pager adapters are FragmentStatePagerAdapter instances that hold their fragments, so getItem(getCurrentItem()).getView() yields that root.

The adapter may not be set yet, or the fragment's view may not be created, right after the activity opens or after the page changes. So I wait until both exist before returning. I also add a click helper that performs the click on a view found under a root and then settles, mirroring type. Both are static, so the subclasses ReportsTest and StatisticsTest can use them. That needs imports for ViewPager, FragmentStatePagerAdapter and the app's R.

Separately, idCard adds System.nanoTime() % 5 days to the birth date. That makes the number vary between runs for no benefit. Uniqueness already comes from the SERIAL counter through n * 7 days plus the sequence digits. I am dropping the clock term so the same test produces the same ID card number every run. Dates stay seven days apart, and the checksum logic is unchanged.